The channel-row playback test in PlayerJobsTest sets up the TV screen with its own copy of steps that the cast tests already perform. It resets the network query, sets the "ok" and "listaPrincipal" preferences, launches MainActivity, and waits for the channel list to load. The duplicate can drift from the cast tests' setup. Both suites should bring up the loaded channel screen the same way, defined in one place.

Right now channelRowPlaysWithTokenInfoEpgAndChannelList clears Network.query and commits the "ok" and "listaPrincipal" flags to the "pref" shared preferences. It then builds MainActivity through Robolectric and polls with waitUntil. The poll waits until content_frame holds a ChannelsFragment whose adapter exists and has items, and until Network.query is no longer empty. CastJobsTest already has a private tvScreen() helper that starts with the same reset and preference writes. Its full body still needs a look, but it is probably the same readiness wait. Reusing that helper is simpler than keeping two copies that could go out of step, or than moving the helper into AppTestSupport for a single extra caller.

I will widen tvScreen() from private to package-private and call CastJobsTest.tvScreen() from the test. The Fragment and ChannelsFragment imports then become unused and should go. Before relying on the helper, I need to confirm that it really waits for the adapter to have items and for the query to be set. The rest of the test finds "Deportes Uno" in the RecyclerView, so it depends on that state. The test's assertions stay the same, and it should still pass unchanged.